In EditAccountFragment, the field that holds the EditAccountPresenter has a meaningless numbered name, presenter4. Nothing in the class explains the number, and there is no second presenter it would need to be told apart from. Anyone reading the fragment's lifecycle methods, result handling or unsaved-changes check has to work out what the field refers to. The field should have a name that says what it holds, so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

The fragment keeps one presenter, stored in the private field presenter4. It is built early, before onCreateView, because onCreateView calls loadItems on it; the same constructor call passes this fragment three times. The field is then passed to the EditAccountAdapter in showAccountItems. It receives onActivityResult calls only when resultCode is Activity.RESULT_OK. It backs hasUnsavedChanges through saveProfile. The "4" suffix carries no meaning I can find, and the fragment never holds another presenter, so it only hides what the field is.

I'll rename the field to editAccountPresenter, after its type, and update every use in the class: the constructor call, loadItems, the adapter argument, the onActivityResult forward and the saveProfile call. I'm avoiding plain "presenter" on purpose. The fragment fills several host and view roles, and BaseFragment may already declare something with that name, so the more specific name keeps clear of any clash or shadowing. I'll leave that as a thing to confirm rather than assume. The field is private, so nothing outside the class can reference it and no other files need touching. Any reflection or string-based lookup on the old name would be unusual, but a quick search is cheap.

This is a pure rename, so there is no logic to change. The existing comments still read correctly, including the odd saveProfile-as-unsaved-check one, so I'll keep them unchanged. A test doesn't need new assertions. Compiling, and running whatever existing tests cover the fragment, is enough to show that loading items, RESULT_OK forwarding and the unsaved-changes check behave as before.